The upcoming-events screen still uses names left over from a music player. The field that holds the raw events feed is called a tracks list, and the method that shows the progress dialog and fetches the feed is named as if it refreshed songs. Anyone reading the code or the doc comments is misled about what the screen does. I want the naming in this activity to describe events, and the matching names in the past-events, links and player screens to be consistent as well. The screen's behavior should stay exactly as it is.

Right now UpComingEventActivity keeps the full feed in a field named tracksList, next to upComingEventsList. onStart calls updateSongList whenever no progress dialog is showing. That method shows the dialog and starts a worker thread. The thread assigns a fresh ArrayList to tracksList, replaces it with whatever WSClient.connectToWebService returns for the events URL, and then filters it. The filter compares year, month and day and keeps events dated today or later, in feed order, because j always equals the list size. The onBack doc comment also names updateSongList, since progressHandler is set there. Nothing in this class has anything to do with songs or tracks. The names were probably copied from the music screen and never updated.

This is a pure rename. tracksList becomes eventsList and updateSongList becomes updateEventList, and the onBack comment follows along. I'm not touching the logic, not even the odd habit of allocating a list only to overwrite it with the return value, or the j counter that could just be a plain add. Those are separate concerns, and mixing them in would make a naming change harder to review. Both names are private to the class in practice: the field is private, and updateEventList is public but is probably called only from onStart. I still need to search the project for any outside caller of updateSongList before I rename it.

The same names appear in sibling screens, so I'm renaming them together. EventsActivity gets the same field and method rename, and its worker comment about filling the lists changes too. LinksActivity's list becomes linksList, its loader becomes updateLinkList, and playMusic becomes goToLink, since that method opens a web page. In PlayMusicActivity, startNextAlbum and startBackAlbum step one track at a time, so they become startNextTrack and startBackTrack. Their comments about the wrap to -1 and the disabled back button change too. There, tracksList really does hold tracks and stays as it is. The worker thread variable songThread is still misnamed in these classes. I'm leaving that for now, but it is worth noting.

There are no edge cases in behavior, since no condition, bound or message code changes. The filter keeps the same inclusive day comparison and the same order. A test only needs to confirm that nothing moved: with today fixed, events from earlier days drop out and today's and later events stay in feed order, and the project still compiles with no stale references to the old names.